On the APY information screen, the action bar title is black but does not show in the Cambria font the screen asks for. The same problem appears on other screens that build their titles the same way. Separately, the FAQ link ends with a stray space, which can stop the FAQ PDF from opening. The title should be black and in Cambria, and the FAQ link should open reliably.

Right now I build a SpannableString from the plain title, put a RelativeSizeSpan and a Cambria CustomTypefaceSpan on it, and then concatenate it into a "<font color='#000'>" string for Html.fromHtml. That concatenation calls toString on the spannable, which drops every span. The black color survives, but the typeface is lost. The fix is to reverse the order. I run Html.fromHtml on the wrapped title string first, wrap that result in the SpannableString, add the size and typeface spans across its full length, and pass it straight to setTitle. That way the color span from the HTML and my typeface span both reach the action bar. I could drop the HTML and add a ForegroundColorSpan instead, but keeping the same font-tag pattern matches how the other screens already color their titles.

EpranSearchActivity, PodcastsActivity, ApyCalculatorActivity and ContactActivity use the same pattern, so each needs the same reordering. I also remove the trailing space from the faqUrl before it goes to openUrl, since a space in the URL probably breaks or changes the request. A test should check that the title CharSequence carries both a CustomTypefaceSpan and a color span over its whole length, and that the FAQ URL has no surrounding whitespace.